An OR join over several submitted items should end as soon as any one of them has ended. Today, if one of the items finished before the join looked it up, the join ignores it and keeps waiting on the others. A caller joining a blocked item and an already-finished one can sit there until its timeout, or forever with a zero timeout. Both commonj-based executor managers should treat an already-finished or refused item as ended for an OR join, while an AND join keeps simply not waiting on it. The test should check both managers.

In the join loops of both CommonjExecutorManager and ExecutorManagerCommonjImpl, each RunnableItem is looked up in the shared getRunnables() map. If there is no entry, or the entry is not a WorkItem, the loop just continues, whatever the join mode. The adaptor removes an item's entry when the item finishes, so a missing entry means the item is refused or already done. For an AND join, leaving it out is right, because there is nothing left to wait for. For an OR join it is wrong: one of the items has already ended, so the join's condition is already met, yet the code goes on to wait only on the remaining WorkItems. The existing test passes only when the quick item is still mapped at the moment the join runs, so its outcome depends on timing.

The fix is small. Inside that missing-entry branch, when isOr is set, return at once, and otherwise continue as now. I considered building a list of live WorkItems and checking afterwards whether any were dropped, but returning early is simpler and has the same effect. The comments that say missing entries are "skipped" or "left out of the wait" need rewording in both managers, including the comment near the put in startExecute, so that they say the item has ended.

The test has to remove the race instead of depending on it. For each manager, probably the one from ExecutorManagerFactory.getManager() and the one found through NCLocator, I start a gated item and a quick item. I first AND-join the quick item alone so that it has definitely left the map. Then I check that the OR join over both returns well under its 10000 ms timeout, that the blocked item is still mapped, and that after the gate opens an AND join clears it.